The loading indicator cannot be given a reaction for when the user backs out of it. That matters for screens that should abort the work or close themselves if the user cancels the spinner. Its content also cannot be aligned other than by default, which some layouts need.

LoadingView wraps a LoadingDialog. One constructor registers dismiss handling. The form taking rootView and contentView registers no dismiss handling at all. Neither lets a caller react specifically to the user cancelling. Hooking into dismissal does not fit, because dismiss() also fires when the code itself hides the dialog after the work finishes. A caller would then wrongly treat normal completion as a cancel. So I am adding a constructor that takes an Activity and a nullable DialogInterface.OnCancelListener and sets it on the dialog. It runs only on user cancellation, such as the back key. Passing null just means no listener.

Alongside it I am exposing setGravity, delegating to the dialog so callers can place the loading content. I still need to check that LoadingDialog actually offers a setGravity method. A test should confirm that the listener fires on back press and not on a programmatic dismiss().